The GPIO read and write paths in the ISL74420 pin control code are hard to read because of redundant casts. The MCU comm is cast to ISL74420MCUComm twice, once with `Class.cast` and again with a plain cast. The USB_HID entry from `getPCComms()` is also cast to `IMCUToPC`. These casts add noise and compiler or IDE warnings without doing anything. The goal is to remove them so the pin read and write calls are easier to follow. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up in the sibling ISL74420 classes.

In both `read_pin_state` and the write path, the code gets the board's MCU comm and runs it through `ISL74420MCUComm.class.cast(...)`. `Class.cast` already returns the typed value, so the extra `(ISL74420MCUComm)` in front of it does nothing. Each path then looks up the USB_HID entry in `getPCComms()` and casts that to `IMCUToPC` before calling `Read` or `Write` with the GPIO interface, the port and pin from `command_list`, and a one-byte buffer. The same lookup is done elsewhere in ISL74420MCUComm, and it now assigns the map value to an `IMCUToPC` variable with no cast. That tells me the map's value type is probably already `IMCUToPC`, which makes the cast here redundant as well.

I keep `ISL74420MCUComm.class.cast` itself rather than switching to a plain cast. It is the one conversion that matters, because `getMCUComm()` probably returns a more general type. It still throws ClassCastException on a mismatch, as the current code does. I only drop the wrapper casts, so nothing about the failure cases changes. A missing USB_HID entry still gives a null and then an exception when the call is made. The status checks on `es` and `er` also stay the same.

The sibling classes (the feature control IF, the Eval, the EvalSim, and the MCU comm itself) are getting the same kind of tidy-up, so this file is just one part of it. No new behaviour needs testing. At most, an existing GPIO read/write test against a mock USB_HID comm should still see the same port, pin and buffer arguments and the same status handling.